The smart card adapter and several other views across the input method still set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain it. The wanted result is that every visibility call in the adapter, and in the related windows, layouts and activities, reads by name. Behaviour must stay exactly the same. This matters because the code is hard to review this way, and a mistyped number would quietly hide the wrong view.

In SmartCardRecycleAdapter, the bind path shows or hides holder.shareView depending on isShareable(card). It then makes imageView visible and reloadView invisible before queuing the position in pendingPositions. The image-result callback swaps the two views on success or failure, and the reload handler resets them before loading again. All of these pass the literals 0, 4 and 8 to setVisibility. The platform values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8, so I can map each call to its constant with no guesswork. The adapter already implements View's listener interface, so View is already imported there.

I want the named View constants. The alternative would be a comment on each call, like the ones in StateCache and PinyinCloudGroup that say "8 is View.GONE". That only records the problem and still leaves the numbers open to typos. The constants are compile-time values that equal the literals, so the compiled behaviour is identical. Files that don't yet import android.view.View need that import: ImageLoadListener, StateCache, PinyinCloudGroup and HandSwitchLayout. In HandSwitchLayout I'll add it ahead of the existing android imports; the ordering is odd but it compiles. The same mechanical swap goes into InnerAppWindowActivity, SpeechDoutuWindow, CustomPhraseListActivity and the rest. Each call site needs checking so that 4 becomes INVISIBLE and is not mistaken for GONE. That matters because reloadView relies on INVISIBLE to keep its layout space.

In the adapter I'm only changing the setVisibility arguments. The guard comparisons such as getVisibility() != 0, == 0 and == 4 stay numeric for now. They mean the same thing, but they remain a readability wart worth a later look. Because the values are identical, the failure branch still shows reloadView only when it was INVISIBLE, and still hides imageView only when it was VISIBLE.

A test should pin down unchanged state after each path. After bind, imageView should be VISIBLE and reloadView INVISIBLE, and shareView should be GONE for a card that isn't shareable and VISIBLE for one that is. After a failed load, imageView should be INVISIBLE and reloadView VISIBLE. After a reload, the views should return to their bound state, and imageView should show the expression_loading resource. In HandSwitchLayout, the one-hand and both-hands layouts should still leave the opposite key pairs INVISIBLE rather than GONE.